On the hotel room-service menu, when the device uses a language where the decimal separator is a comma (German, for example), adding one more unit of an item's option combination and then removing the units should still keep the cart correct. The per-option line should read like "2 x Poached, Extra bacon". The cart's item count and total should follow each step, formatted for that locale, and should drop back to zero. Nothing covers this path today, so a locale-dependent parse or format bug in the cart could slip through unnoticed. We want that path covered.

The room-service tests exercise ordering only under the default locale. One checks that the order is billed to the room and that the receipt lists ",Eggs your way,Fruit bowl". None of them touches the per-option increment and decrement buttons, imgaddSubItem and imgDeleteSubItem, under a locale whose decimal separator is a comma. Prices that are formatted with a comma and later parsed back, or summed from displayed strings, are a classic way for totals to break or throw. The cart's count and total therefore need a check under such a locale.

I'll add a test to LocationServicesTest that sets Locale.GERMANY and restores the previous default in a finally block, so no other test inherits it. The test opens "In-room dining" and taps add on the first item. In the options dialog it picks Poached and Extra bacon, then confirms with btnDone. Next it taps the sub-item add button. The expectations are that the row shows "2 x Poached, Extra bacon" and that the decorated view shows "2 Items" and "$36,00". It then taps delete twice and expects "0 Items" and "$0,00". That covers the step down to zero, which is the edge where a count or total could go negative or get stuck.

The test re-fetches the row view from the adapter each time rather than reusing a stale view, because the list probably rebinds after every click. It needs a new import for java.util.Locale. I'm asserting on the visible text, not on internal state, so the test pins down what the user actually sees. If the cart code turns out to parse its own formatted output, the production side will need a fix as well. That still needs a look.